The class comment on the dock's click listener calls it a "merged click listener". That wording no longer says what the class is for, so a reader cannot tell which clicks it handles. The comment should plainly say that it handles the dock buttons and keep the description of what each code does.

The doc comment opens with "Merged click listener; code selects the action." That explains how the class came to exist, not what it does. It then covers the two codes it handles. Code 8, the dock's "apps" bar, opens the all-apps panel. Code 9, the dock's settings button, opens the full-screen settings layer, which has a back button and a tab per pager. Both codes come from the dock, so naming the class "click listener of the dock buttons" describes it directly. I keep the rest of the sentence and the per-code descriptions word for word, and only rewrap the lines to fit the longer opening.

Nothing about behaviour changes here; the sentences on the back button and on rebuilding the home pages stay as they are. No other file changes alongside this one. Whether any other file still calls this class a merged listener needs a look, so the wording stays consistent. A comment-only edit needs no new test.